The performance monitor panel misbehaves in three places. Refreshing the monitor tree changes the tree model, expands the tree and re-enables the refresh button from a background thread, and the tree is emptied before the SNMP walks even start. Clearing a chart's series picks datasets by their position in the plot, so it can empty a different object's series. Stopping the panel never stops a running history query. I want refresh to update the UI safely once the walks finish, series clearing to hit the event's own series, and stop to end whichever query is running.

The refresh handler disables btnRefresh and starts a thread that builds an SnmpTarget, walks the swSniMonitorMap, oltMonitorMap and onuUniMonitorMap tables, and feeds each result straight into the MonitorTreeModel. The same thread calls clearAllStatus and removeAll before the first walk, then updateAllStatus and tree.expandRow(0), and re-enables the button. All of that is Swing state changed off the event thread. The tree also sits empty for as long as the walks take. If a walk throws partway, the tree stays half filled.

My fix keeps the SNMP work on the worker thread but has it only collect results. I'll hold them in a final three-slot array of SnmpVarBind arrays, because the posted Runnable needs an effectively final reference. Then one SwingUtilities.invokeLater call does the whole model update: clear, removeAll, set only the slots that were filled, updateAllStatus, expand row 0, and re-enable btnRefresh. I could post each setter back separately, but that would leave the tree in mixed states between posts and reorder the clear against the fills. One batch is simpler and avoids that. The model update keeps its own try/catch so the button still comes back if it fails. The null checks matter: when the oltMonitorMap walk fails, the switch monitors still show and the later groups are just missing. The one case not handled is an unchecked error escaping the worker before the post, which would leave the button disabled.

The chart-clearing code loops over event.getObj().getQueryNames() and, for each index i, takes xyplot.getDataset(i). It then casts that to TimeSeriesCollection and clears the series named ns[i]. The plot index has nothing to do with the event's object. It returns whatever dataset sits at that slot, so the clear can land on the wrong series. It can also find no series with that name in that collection. The dses map is keyed by the query name, so dses.get(ns[i]) returns the dataset built for that series. If a name was never put in dses, the lookup probably returns null and the cast and getSeries would fail. I should check how dses is filled to be sure every query name is in it.

stop() currently reads btnQueryHS.isEnabled() for both calls. The button is disabled while a history query runs, so stopHS ran only when no history query was active, and a real one was never stopped. The stopHS guard needs to be the negation. I'll leave the stopRT branch on its current condition and put the negation only on the stopHS call. I'll also rewrite the javadoc so it no longer claims both calls share one check.

None of this touches other files. The walk code still builds the bs arrays from bindarr[0] the same way. Only where the results go changes.

For tests I want to pin these behaviours. With a stubbed SNMP layer, refresh should leave the model untouched until the walks finish, and the model should change only on the event thread. A failing second walk should still show the first group and re-enable the button. Clearing series for an object whose names don't match plot order should empty only that object's series. Calling stop() during a history query should call stopHS.